The rental rating sheets declare their scroll-state parameter as a project-local ListScrollState type. Screens such as the vehicle category carousel now obtain list state from Compose's remembered lazy list state, which is androidx.compose.foundation.lazy.LazyListState. As a result, that state cannot be handed to showSheet or showSheetWithOptions without a mismatched type. Both sheet entry points should accept Compose's LazyListState directly, so callers can pass the same remembered state they already hold and the sheets can scroll it.

At present showSheet and showSheetWithOptions both take a ListScrollState. showSheet also keeps a local currentState of that type. When bits 0x30 of changed are unset, it treats an omitted state as "same" and later replaces it with a remembered default. Meanwhile the ListScrollStates.remember helper that callers use now returns Compose's LazyListState from rememberLazyListState, and the vehicle carousel stores its carouselState as that type. The sheets and their callers therefore disagree on what a scroll state is.

The direct fix is to retype the parameter in both methods, and the local currentState in showSheet, to androidx.compose.foundation.lazy.LazyListState. I write the name fully qualified so no import is added and nothing is confused with the old type, which other code may still reference. The alternative is to keep ListScrollState and wrap the Compose state in it. That would add a translation layer that forwards scroll position in both directions, with no gain. The restart-group keys, the changed/dirty bookkeeping and the defaults masks stay as they are. Only the declared type moves.

I still need to check the defaults branch of showSheet. The remembered default assigned to currentState when bit 1 of defaults is set must now produce a LazyListState, most likely through ListScrollStates.remember. Any restart lambda that captures state and re-invokes these methods also needs the new type. I also need to look for remaining callers that still pass the old type. A test should pass a remembered LazyListState into each method and confirm the content scrolls with it. It should also confirm that omitting state in showSheet still falls back to a remembered default.